The allocation payment code for the BOC net bank has a few untidy spots that make it harder to read and raise compiler warnings. Amount rounding relies on a bare integer for the rounding mode and on a deprecated overload, so the comment has to explain what the number means. Element names are built with a needless empty-string prefix, and response records are read through an untyped list with casts. I want the code to state its intent directly and compile cleanly. The request XML and the parsed payment states must stay exactly as they are today.

In the pack step, `AllocationPayImpl` builds one `getBizCode() + "-rq"` element per payment and writes `trnamt` by calling `setScale(0, 4)` for JPY, KRW and VND and `setScale(2, 4)` for every other currency. The comment above it exists mostly to explain that 4 means HALF_UP. In `parse`, it stores the result of `Parser.parserB2eError` in a local that is used only once. It then fetches the `-rs` children as a raw `List`, saves the size, and casts each entry to `Element`. Nothing here is wrong in behaviour. The issue is readability, plus compiler warnings from the deprecated int-based `setScale` and from raw types.

I plan to pass `RoundingMode.HALF_UP` instead of the literal. It is the same mode that 4 selects in the int overload, so 1234.5 still becomes 1235 and 10.005 still becomes 10.01. Once the mode is named, the comment no longer has to decode the number, so I shorten it to the examples only. I keep the HALF_UP semantics and do not switch to something like HALF_EVEN, because the bank expects the amounts it gets today. Any change of mode would quietly alter what is sent. `toPlainString` stays, so large or small values are still written without exponent notation.

The `"" +` prefix on the element names has no effect, because `"-rq"` and `"-rs"` are Strings and already make each expression a String concatenation. I believe it returns a String, but I want to confirm its signature before I drop the prefix. Typing the children as `List<Element>` assumes `getChildren` returns a generic list, as it does in JDOM 2. If the project is on an older JDOM, the assignment becomes an unchecked conversion rather than a clean one, so this needs a check too. Calling `list.size()` directly in the loop condition behaves the same as the cached `size`, since the list is not changed inside the loop. Inlining the error check keeps the same early return of `new EBBankPayResponse(paymentInfos)`.

The detail query implementation reads `-rs` records the same way. It should get the same `List<Element>` and `Iterator<Element>` typing, so the two parsers stay consistent. Its empty-result branch also builds a response from the raw list. That branch needs its own look, and should not just be retyped, because it is the one place in that method where a value other than an untyped XML list should probably go back to the caller.

Tests should lock in the unchanged output. For JPY, KRW and VND, including lowercase currency codes, amounts should have no decimals and round half up. Other currencies should have two decimals, with 10.005 becoming 10.01. The request should keep one `-rq` element per payment with the same name. On the parse side, an error response should still mark the payments and return early. A response with several `-rs` records should still map each `insid` and `obssid` to its payment as before.